Rotating the phone while the login screen is up makes the app build the login screen again on top of the one it restores, so the login form appears twice. After a rotation there should be exactly one login screen, with its username and password fields still usable.

I think MainActivity adds the login fragment into R.id.fragment_container every time onCreate runs. On a configuration change the fragment manager probably restores the fragment that was already there, and then onCreate adds a second one. The container ends up with two children, and findViewById may land on either copy's fields. The likely fix is to add the starting fragment only when savedInstanceState is null, so a restored fragment is left alone. Switching to replace would also leave one child, but it throws away the restored fragment and whatever the user had typed, so the guard is the better choice. I still need to check the other screens MainActivity can start on, such as the device list after sign-in, for the same problem.

The test in startsOnTheLoginScreen should go through a real recreate. I keep the ActivityController from setup(), call recreate(), take the new activity and idle the main looper. Then I assert that the fragment container holds exactly one child. The existing checks on username_text and password_text then run against the recreated activity, which proves the form still works after the rotation.